The merged-region and sizing code in Worksheet is hard to read. It uses local names that say nothing about their contents: a list called mggiList, loop variables g and a, and a boolean t. Anyone changing how merged cells are measured has to work out by hand what each one holds. I want these locals to describe what they hold: the list of merged regions, each region, the master cell of a region, and whether a row ends a part. Behaviour must stay exactly the same, and no public method signatures should change. Cell's style lookup has the same problem and gets the same treatment.

Worksheet builds a list of MergedRegion objects in buildMergedRegions. It walks every cell up to rowCount and colCount and adds a region for any cell whose rowSpan or colSpan is greater than 1. The list is held in a local called mggiList. The name is unclear, and "regions" says what it is. getMasterCell, getCellHeight and getCellWidth all loop over mergedRegions with a variable g. Once they find the region that contains the given row and col, they take the cell at its first row and first col. The height and width methods call that cell a. It is the master cell of the merge, and its span decides how many row heights or column widths get summed. Naming it master makes that clear.

getRowHeight has a flag t. It becomes true when some rowParts entry between index 1 and len - 2 equals row + 1. In that case, or when row is the last row (rowCount - 1), the method returns 0.75F. So the flag really marks a row that ends a part, and partBoundary fits it. I will only rename the flag. The loop bounds, the equality test and the return value stay exactly as they are.

I am choosing plain renames over anything structural, even though the code hints at more. getCellHeight and getCellWidth are near copies of each other, and all three lookup methods search for the containing region in the same way. A shared helper would cut that duplication. But it would also change the control flow: today the sums add up over every region that contains the cell, not just the first one, and getMasterCell returns on the first match. A helper could quietly change which of those happens. The goal here is readability with no change in behaviour, so every loop keeps its shape and only the names change. Every rename is local to its method. No field or public method changes, so callers are unaffected.

The cases I care about stay exactly as they are. A null cell is still skipped while building regions. getMasterCell still returns null when no region matches. The height and width methods still check whether their running total is above zero and take whatever path they took before. Rows that sit on a part boundary still come out at 0.75F, as does the last row.

In Cell, the XPath lookup of a style by ss:ID returns a single element, yet it is stored in a variable named styles. I will rename that one too, so the same kind of naming fix covers both classes.

No new behaviour needs a new test. The existing tests should pass unchanged. If coverage is thin, a worksheet with one cell spanning two rows and two columns would pin down the important results. That means checking getMasterCell on a covered cell and on a cell outside any region, checking that getCellHeight and getCellWidth add up the spanned sizes, and checking that getRowHeight returns 0.75F for the last row and for a row that ends a part.